On the search screen, tapping a hit that is not a job does nothing. Tapping a job hit opens that job's dialog. Hits that cite a manual page, such as a spec row, should open that page in the PDF viewer, so that search leads straight to the source.

The click handler in ResultListContent handles only one kind of hit. If `result.input.type` is `SearchType.JOB` and the id starts with "job:", it puts the job id into `sharedState`, which opens the job dialog. Every other hit falls through and the handler returns `em3.a` without doing anything. Spec hits carry a page and a source document, but nothing acts on them. I'll add an else branch. When `result.input.page` is non-null and `result.input.source` is non-empty, it calls `navController.navigate` with `new PdfKey(3, page, source, null)`. That is the same key shape the navigate function ref uses for click actions, so the PDF route behaves the same way from both places. Job hits are checked first and keep their current behaviour. Hits without a page or with an empty source still do nothing, and that is better than opening a broken viewer.

A test should go through MainActivity. It opens Search, types "oil", taps "Engine oil: 2.8 L", and expects the viewer's "No PDF is linked for service-manual" message, since no PDF has been linked in the test.